The base-location delete menu view model no longer matches the domain and repository APIs that the other view models now use. It reads the end user's identifier through a userId() call, while other view models pass the user's auth token to repositories. It checks the force-update flag as a method call, reads the maintenance message through message() where others use a description property, and its error event carries a plain Throwable, not the DomainError that the error handler delivers. Bring it in line so it compiles against the current APIs. Listing, deleting, loading and force-update behaviour should stay the same.

Today this view model does three things. It fetches remote config and, when an update is forced, posts DomainError.Update with the forceUpdateDescription. It lists base locations for the end user. It deletes a base location by id. Both repository calls sit inside runCatching, and failures go to handleViewModelError with the maintenance message. The problem is that it still uses an older surface. It calls requireEndUser().userId(), isForceUpdateRequired() as a function and maintenanceConfig.message(), and it declares errorEvent as LiveData of Throwable. The sibling view models are moving to requireEndUser().authToken, the isForceUpdateRequired property, maintenanceConfig.description, and error streams typed as DomainError. This file has to move with them or it stops compiling.

I am keeping the current flow and changing only how it reads these values. The token goes into listLocations and deleteBaseLocation where the user id went before. The repository parameters are probably renamed elsewhere, so I still need to check that those methods take the token as their first argument. I am narrowing errorEvent to DomainError instead of widening the handler. The error handler already gives its callback a domain error, and the force-update path already posts DomainError.Update, so the event type now matches what actually flows through it. Anything observing getErrorEvent() now gets DomainError, and those observers need a look in case they expect Throwable.

Edge cases stay as they are. A throw from requireEndUser still lands in the failure branch because it sits inside runCatching. Loading is still reset after both success and failure. Tests should check four things. Listing passes the auth token and posts the locations. Deleting posts Unit on success. A failure reaches errorEvent as a DomainError along with the maintenance description. A forced update posts DomainError.Update carrying the description.